The admin switch on the uninstall-info screen has no test. Its intended behaviour is easy to break without anyone noticing. When the lock admin is active, a tap should switch it off at once, with no prompt. When it is inactive, a tap should first show the confirmation dialog, and only confirming should open the system "add device admin" screen for the app's lock admin receiver. That screen is what allows the app to lock the phone.

Separately, the activity's field that holds this admin component has the same name as the activity's own component name. That makes the code confusing to read and to test against, so it should have a distinct name.

`UninstallAppInfoActivity` keeps a `lateinit var componentName` for the `LockAdminReceiver` component. It sets it in `onCreate` and again in `onResume`, where it also sets the switch's `isSelected` from `isAdminActive`. `UninstallAppInfoClickListener` rebuilds the policy manager and that component before the check. If the admin is active, it clears the switch and calls `removeActiveAdmin` with no dialog. Otherwise it goes through a confirmation dialog. The confirm path in `ActionClickListener` calls `startActivityForResult` with an `ADD_DEVICE_ADMIN` intent that carries that same field as the device-admin extra.

The name `componentName` is a problem because every Activity already exposes `componentName` through `getComponentName()`. A test that writes `activity.componentName` reads as the activity's own name, not the admin receiver. So before writing the test I rename the field to `adminComponent`. This touches the activity, the click listener and the extra in `ActionClickListener`. I prefer renaming over keeping the field and commenting on it, because the name itself is what misleads.

The test builds the activity and calls only `create()`. It then takes the `DevicePolicyManager` from the activity itself rather than from the application. `LocaleAwareActivity` probably wraps its base context, so the shadow it reads may not be the one the app context returns. I mark the admin active on that shadow before `resume()`, so that `onResume` selects the switch.

One tap should leave the admin inactive and the switch unselected. A second tap should show a dialog. I take it with `ShadowDialog.getLatestDialog()` and cast it to the androidx `AlertDialog`, though how the listener builds the dialog still needs a look to confirm that type. I click its `R.id.confirm_button`. The next started activity should carry `DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN`, which equals the literal action string the listener uses. Its `EXTRA_DEVICE_ADMIN` extra should equal the `LockAdminReceiver` component. Together these checks pin down both the no-prompt disable path and the confirm-then-request enable path.